The tutorial screen's toolbar does not show a proper title of its own, so users opening help cannot tell at a glance which screen they are on. The toolbar should show the tutorial help title, in line with other help screens and their wording.

In onCreate, TutorialActivity sets the tutorial layout, installs the toolbar as the support action bar and only enables the home-as-up arrow. Nothing sets a title, so the action bar probably falls back to whatever label the activity has, most likely the app name or a generic one. The string resource ctx_help_tutorial probably already exists for the help menu entry that opens this screen, so reusing it keeps the toolbar matching the menu text and avoids a new string.

I'll group both calls on the nullable supportActionBar in one apply block and set the title by resource id, so it follows the locale. Setting it in code rather than as an activity label keeps the change in this file. The navigation click listener that calls finish() and the button wiring stay as they are. A test should open the activity and check that the toolbar title equals the ctx_help_tutorial text and that the up arrow is still shown.